In the Ctg2 category page, the fourth photo grid reads the same list as the third, so it shows the third grid's photos instead of its own. Each of the five grids should show the photos from its own list. Tests should catch this kind of mix-up.

Ctg2's readJsonDataFromFile4 opens R.raw.ctg2_3, the resource readJsonDataFromFile3 already reads. A comment next to it even notes that the third and fourth lists end up with the same entries. The fix is to point it at R.raw.ctg2_4. I also want a new test class that opens each category page and checks every grid against its raw file. That means checking the span count, checking the item count, and binding each cell to compare its bitmap with the drawable named in the JSON. Ctg2 has five grids, alternating between 2 and 3 columns, and Ctg1 has one.

That test needs the same tap helper that NavigationTest keeps as a private static method, which clicks a view and flushes pending fragment transactions. Copying it into a second class would invite drift. Instead I'm moving it next to launch and shown in AppTest as a package-private static and importing it statically in both classes. That leaves NavigationTest's behaviour untouched.